The notification message list misbehaves after paging. On return to the screen, and when a read event triggers a reload, it refetches whatever page it last reached, and responses get merged unpredictably. A failed page load leaves the page count advanced and the load-more footer stuck. These reloads should show a fresh first page, and a failed load-more should recover cleanly.

Right now onResume calls requestMessages(page) with the current page value, so after scrolling to page 3 the screen reloads page 3. The ReadEvent subscriber calls presenter.getMessageList(page, pageSize) directly. That skips requestMessages, so the refreshing flag is never set, and the response is merged according to whatever stale value the flag still holds. I'll reset page to 1 in both places and route the read-event reload through requestMessages, which, as the new comment there says, makes the response replace the list.

In the error handler the only thing that happens now is stopping the spinner if refreshLayout is refreshing. For a load-more failure, meaning refreshing is false, the page was already incremented before the request went out, so I'll decrement page and call messageAdapter.loadMoreFail() so the footer offers a retry. A refresh failure leaves page at 1. Tests should cover onResume after several pages requesting page 1 and replacing the list, and a failed load-more restoring the previous page and marking loadMoreFail.